The marker constant in the transaction instance service is spelled PRESST, both in its declaration and in the comment that explains it, so the name reads like a typo. It should be spelled correctly so the intent is obvious to readers, with behavior unchanged.

Right now AbstractTransactionInstanceServiceImpl keeps a ConcurrentHashMap, uuidCreateMapping, that marks the uuids whose creation is in progress. The map is also the monitor that waiters block on. The value stored for each uuid is a private static final Object called PRESST, and the Javadoc says it is only a non-null marker. The name is clearly meant to read PRESENT. Because it is private, renaming it touches only the declaration, the comment and the put call where repeat is set to false. Nothing outside the class can refer to it, so nothing else has to follow.

I am doing this as part of a broader cleanup of misspelled identifiers. Elsewhere the same pass turns resutlt into result, ipNandPort into ipAndPort, and a loop variable named blah into responseCode. The rename keeps the same object and identity, so locking and waiting behave exactly as before. No new test is needed. Compiling and running the existing concurrency tests should be enough to confirm that nothing changed.